The authorization launcher in AuthLauncher does not work as intended. It fetches the service configuration through an unclearly named static call, `AuthorizationServiceConfiguration.b`, and launches the request through a project wrapper, `AuthRequestLauncher`. The login flow should rely on the AppAuth library's standard public API, so that discovery and request launching behave predictably and stay maintainable across library updates.

Right now AuthLauncher builds the service configuration by calling `AuthorizationServiceConfiguration.b` with the endpoint URI and a callback. That name tells me nothing about what it does. It only works if that particular symbol exists with that signature. Launching goes through `AuthRequestLauncher` from `app.auth`, a local class that probably wraps AppAuth's service. I'll replace the first with `fetchFromIssuer`, AppAuth's documented discovery entry point. It takes an issuer URI and a callback receiving the configuration or an `AuthorizationException`, so the existing lambda that forwards to `launchAuthRequest` fits without changes. I'll construct `AuthorizationService` directly with the activity context and drop the wrapper import.

I'm keeping the wrapper out instead of patching it. It adds an extra layer over a class the library already provides. I still need to check that the calls made later on `requestLauncher` exist on `AuthorizationService`, probably `performAuthorizationRequest` with the PendingIntent. I also need to check whether anything else still uses `AuthRequestLauncher`.

One edge case: `fetchFromIssuer` appends the well-known discovery path. If `authorizationEndpoint` is not really an issuer URL, discovery fails, and the `ex` path must surface that error. A test should assert two things. First, successful discovery reaches `launchAuthRequest` with a non-null configuration. Second, a failed fetch passes the exception through.